Two Robolectric test classes, one for the inventory screens and one for the main screens, each keep their own private helper that answers the system folder picker the app has just opened. The copies differ only slightly: one takes a string, the other a Uri, and one wraps its work in runOnIdle. Every new screen test that picks a folder grows another copy. I want one shared way, usable from any screen test, to answer the pending folder picker with a chosen tree. Picking a folder should then read the same way in every test, and the tests must behave as they do today.

Today InventoryScreensTest has a private pick(tree: String) that runs inside compose.runOnIdle. It takes the Robolectric shadow of the activity, reads nextStartedActivityForResult.intent, and sends back RESULT_OK with an Intent whose data is Uri.parse(tree). MainScreensTest has a near copy, pick(tree: Uri), with the same body but no runOnIdle and no parsing. Both copies need their own imports of Activity, Intent and shadowOf. The behaviour matches, only the argument type differs, so this is plain duplication.

I plan one extension, Activity.pickFolder(tree: Uri), in the shared test-support file that already holds helpers such as inventoryBehindLicenceGate. It does exactly what the two copies did. I take a Uri because MainScreensTest already has Uris from FolderProviderStandIn.serve, while the inventory tests parse their strings with Uri.parse at the call. An extension on Activity fits both rules: compose.activity and rule.activity are both plain activities, so nothing ties the helper to one rule type. The inventory version's runOnIdle goes away. I think that is fine because the MainScreensTest copy already worked without it after a click, but I should confirm the inventory tests still pass.

The callers switch to compose.activity.pickFolder(...) and rule.activity.pickFolder(...), and the now-unused imports of Activity, Intent and shadowOf leave both test files. The support file gains the Activity and Intent imports plus Uri. In the production code, InventoryResultsScreen and InventoryFinishContent each inline the same results-folder OutlinedButton, with the same launch(null) and the same choose/change label. I am pulling that into a private ResultsFolderButton(state) as well, so the button the tests click is defined once. The existing tests pin this down: the interim TSV export must succeed after the folder is picked, and the import folder's files must be listed.